On the login screen, editing the phone field can crash: after formatting, the caret position can land past the end of the text. Also, after the view is torn down and rebuilt, sending a verification code again probably no longer runs the countdown. Both should work reliably.

The phone watcher rebuilds the number with spaces into sb, sets it on mEdPhone, then calls setSelection(index). The index comes from the edit position and may be bumped past a space. When the rebuilt text ends up shorter, for example after deleting at the end or when a trailing space is dropped, index can exceed sb.length() and setSelection throws. I'll clamp it with Math.min(index, sb.length()). That is smaller and less fragile than reworking the index arithmetic. RegistFragment has the same pattern and also needs a bounds check before sb.charAt(start). I still need to look at whether the login watcher does an unguarded charAt too.

For the timer, stopTask cancels it and sets it to null when the view goes away. sendCodeResult checks isDestroyed and then calls start. With timer nulled, a later send probably fails or skips the countdown. Keeping the reference but cancelling it still stops ticks from reaching a dead view. I'll update the comment to say so and make the same change in RegistFragment. Tests should pin down three things: deleting the last digit of a formatted number, typing in the middle, and a code send after the view is recreated.